This fragment's event handlers carry an annotation from an unclear package, de.h_2, so it is unclear whether they are registered with the app's Otto event bus. HTTP responses and loading events must reach onHttpRespond and onLoadingEvent so the shopping-card purchase screen works.

BuyShoppingCardFragment marks onHttpRespond(ApiRespondData) and onLoadingEvent(LoadingEvent) with @h_2, imported from de.h_2. The name tells me nothing. Otto finds handler methods by looking for its own Subscribe annotation, so if the bus this fragment registers with is Otto, these methods are probably never called. Then API responses and loading-state events never arrive, and the recharge flow (tags containing "customerRecharge") and the PendingTasks tag filtering do nothing. I still need to check which bus the base fragment registers with and whether other fragments already use com.squareup.otto.Subscribe.

The smallest fix is to import com.squareup.otto.Subscribe and annotate both methods with it. I won't wrap the handlers or rename types, because the method signatures already match what Otto expects: public, one event parameter. The handler bodies stay the same. A test should post an ApiRespondData and a LoadingEvent on the bus while the fragment is registered and check that each handler runs once.